Our Robolectric job tests tap views without checking that a user could actually see them. On a phone-sized window, a gift bag row below the activation codes might be hidden behind a scrolling parent, a bar or the screen edge. We need tests to fail whenever a view is not shown whole.

The shared test base class gives tests helpers such as click, launch and waitUntil. Nothing in it checks whether a view is actually visible before the test interacts with it. So a test can click a row that sits off-screen or is half hidden under a scroll container, and it passes anyway. The activation-code upgrade test now runs on a phone window (w360dp-h760dp-xhdpi) and picks the second gift bag, which lies below the codes. It needs to prove that the row really fits in the window after scrolling.

I'll add a static helper to the base class. It first asks isShown and getGlobalVisibleRect, which fails a detached, hidden or fully clipped view. It then checks that the visible rect lies between 0 and the root view's height. Finally it compares the rect's height and width with the view's own, so any clipping by a parent or a bar shows up as a mismatch. The last three failure messages include the rect so a clipped case is easy to read. Checking only isShown would miss partial cuts, which is why the size comparison is needed. The test calls the helper on the row returned by scrollIntoWindow, before clicking it.